Redundant casts clutter the code: on the results of `findViewById` and on elements taken from typed service lists, such as `ProgramInfo` and `CommentInfo`. The compiler and lint already infer these types and flag the casts as unnecessary. The code should read cleanly without them and produce no such warnings, with behaviour unchanged.

In CollectionListActivity, `findviews` assigns `collectionListView` through an explicit `(ListView)` cast on `findViewById`. The cancel-collect path also casts `GetCollectionListService.g().getProgramList().get(index)` to `ProgramInfo` before reading `ProgramId`. `findViewById` is probably declared generic in the SDK this project targets, and the service list is probably already typed as a list of `ProgramInfo`. If so, both casts do nothing and only add noise and lint warnings. Once the cast goes, the `ProgramInfo` import has no other use here and should be removed too.

The same pattern appears across the project: ChannelListActivity, ProgramListActivity, CommentActivity with its `CommentInfo` cast, CustomDialog, the search fragments, PaperListActivity and GuestureView. I'll clean them all together rather than one file at a time. This only works if the compile SDK provides the generic `findViewById` and each service's list getter is parameterised. I'll check both, because if either is untyped, removing the cast breaks the build. There's no runtime behaviour to test, so a successful compile with the warnings gone is the real check.